In the Android Auto add-media-items handler, the result of resolving the requested media item is stored in a variable named `androidAutoMediaId`. It actually holds the episode that gets passed to playback. The misleading name makes the flow hard to follow, and the variable should be named for what it holds.

In `OnAddMediaItemsHandler`, I parse the incoming media ID with `AndroidAutoMediaId.fromId` and branch on its type, for example `AndroidAutoMediaId.RegularId`, possibly taking a voice query into account. If the branch yields null, the handler returns an empty list. Otherwise the value is passed as the `episode` argument of `service.switchToNextEpisode.initializePlayerAndPlay`. Calling that value `androidAutoMediaId` suggests it is another media ID. It sits right next to `originalMediaItemId`, which really is one, and a reader could easily mix the two up.

I rename the local to `episode` so it matches the parameter it feeds, which also lets the call read `episode = episode`. This is purely a rename. The `when` branches, the `?: return emptyList()` early exit and the final `return emptyList()` keep their current behaviour. No other files in the project are changing alongside this. No new test is needed beyond confirming that existing handler tests still pass unchanged.